DensityUtils currently exposes more than one name for converting dp to pixels. Some screens call dip2px and others call dpToPx, even though both are used for the same job of sizing margins, widths, heights and padding. That inconsistency makes the layout code harder to read and to search, and it invites confusion about whether the two behave differently. The goal is one dp-to-pixel name used everywhere, with every view keeping its current size and spacing.

In ParkingView.applyLayoutSizes the margins of llLicensePlate and the height, width and margins of btnPay all go through DensityUtils.dip2px. ParkingFragment does the same. CameraLiveAdapter, OperateResultActivity, UserAdapter, OtherPayFeeAdapter and SumAssetsAdapter use DensityUtils.dpToPx for the same kind of sizing. I want a single name, dp2px, and I'm switching every call site to it. I'm picking dp2px over either existing name so that neither file family reads as the "right" one by accident. The arguments stay exactly as they are. That covers the float literals like 26f and 48f, the int literals in ParkingFragment, and the zero-valued margins. The context stays as it is too, whether that is context, getActivity() or mContext.

The risk is behaviour. I still need to check in DensityUtils that dip2px and dpToPx really compute the same thing, including how they round, and whether they take float or int. dp2px has to match them, or some screens will shift by a pixel. It also has to accept both int and float arguments. Once no caller is left, the old names can probably go. I need to search the rest of the project for leftover callers first. Plain text sizes and the LayoutUtils-based padding in SumAssetsAdapter are separate and stay as they are. A small test should pin dp2px to the expected pixel values at a few densities, including 0 and a fractional result.